The lazy-list builders in the inventory UI talk to their list scope through an opaque type, r.f_2. They add single entries through a static helper, r.f_2.a, and add product rows by reaching into an internal field and wrapping the accessors in G0.n_2. The code is hard to read and tied to internals that can shift. Each builder should instead use the standard Compose LazyListScope with its plain item and items calls. The same entries must still appear in the same order, under the same conditions, with the same keys and content.

The g method in InventoryListContent (mode 0) casts its argument to r.f_2. It adds the header and the query card unconditionally. When M2.f_2.n returns false for the query text, it also adds the summary, then the products header and rows only if snapshot.products is non-empty, then the footer. Single entries go through r.f_2.a(scope, content). The rows go through LazyColumn.a.a(size, new G0.n_2(key, accessor, content)). That means reaching into scope.a and building a holder object by hand. The cause is that this file depends on unclear internal types rather than on the public scope API. The sibling builders (ProductListContent, InventoryListBuilder, InventoryLazyBuilder) follow the same pattern, so they all need the same treatment at once.

I plan to cast to LazyListScope. Each r.f_2.a call becomes item(null, null, content), with null key and null content type. Those are probably the defaults the helper applied, but I still need to check that. The row call becomes items(count, keyFn, contentTypeFn, itemContent), passing the three pieces that used to go into G0.n_2 directly. I could keep the helper and only rename the scope type, but that would keep the hidden field access alive. The code already names the parts items expects, so mapping them one to one is the straightforward path.

The branching, the order and the ComposableLambda ids (2145020456, 813312076, -632812321) stay the same. The early return of q2.l_2.a in both branches is also unchanged. One thing to verify is that the argument order of A.y_2 and IndexedItemAccessor matches items' key and contentType parameters. A test should build each list against a recording LazyListScope. It should check the exact entry sequence for a blank query, for a non-blank query with empty products, and for a non-blank query with products, and confirm that the rows use the product count and the supplied key function.